HomeAndHistoryTwoPaneViewModel is hard to read and maintain because it refers to its base class, its LiveData holder, its null checks and its exception through short, unclear names such as i0_2, v_2, i_2.e, j_2 and g_2. Nobody can tell at a glance that it is an AndroidX view model or what each call does. The same names appear in other classes too. The class should use the real library types and methods by their normal names, with no change in behaviour, so that it reads and builds like ordinary AndroidX and Kotlin-runtime code.

The class extends i0_2 and keeps a v_2<Bundle> called mutableBundle. That same object is also exposed as a LiveData<Bundle> called bundle. initData pushes the incoming bundle through mutableBundle.o(bundle). The constructor and setShareInfo check their arguments with i_2.e(value, "name"). The device-type switch accepts only PHONE and TABLET and throws j_2 for anything else. The Companion has a second constructor that takes a g_2 argument it ignores. Going by usage, these are probably ViewModel, MutableLiveData and its setValue, the Kotlin runtime's parameter null check, the exception for a when-expression with no matching branch, and the default-constructor marker. The names give no hint of any of that, so a reader has to guess.

The fix is to refer to each type and method by its real name. The base class becomes androidx.lifecycle.ViewModel and the holder becomes MutableLiveData. The o call becomes setValue, and i_2.e becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. The thrown exception becomes kotlin.NoWhenBranchMatchedException, and the Companion's marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. I could wrap or alias the odd names instead, for example with small helper methods that forward to them. That would only add a layer and leave the confusing types in the field and constructor signatures. Naming the real APIs directly is simpler, and it matches how the rest of the code already imports androidx.lifecycle.LiveData by its full name.

Behaviour should stay exactly as it is, so I keep the rest untouched. That covers the order of statements, the argument strings passed to the null checks, the Logger.info$default call in initData, and the fact that bundle and mutableBundle are the same object. setValue has to stay setValue rather than become postValue. The current call is synchronous, and the comments assume initData stores the bundle immediately. The default branch of the device switch must still throw, because isTablet is meant to be fixed for the model's lifetime.

The same short names show up in other classes as well. i_2.e and g_2 appear in InvitationViewModel, AppPreferenceStorage, ChangedSimStatus and FileDownloadHandler. There are also others, such as w_2.Q for joining the contact list, f_2 for Gson, and e0_2 with its a() and j() calls for the OkHttp response body. Renaming them in only one file would leave a mix, so I treat them the same way everywhere: Intrinsics, DefaultConstructorMarker, CollectionsKt.joinToString$default, Gson's toJson and fromJson, and ResponseBody's byteStream and contentLength. Other places in the project probably still use these names and need a look before the old identifiers can be dropped. The build also needs the AndroidX lifecycle, Kotlin stdlib, Gson and OkHttp artifacts on the classpath.

A test should pin down a few things. Constructing the model with a null DeviceTypeGetter, or calling setShareInfo with a null shareId, fileKey or mimeType, should fail and name the offending parameter. An unsupported device type should raise NoWhenBranchMatchedException. After initData, the bundle LiveData should hold the exact Bundle that was passed in, with sharedName and sharedUris stored unchanged. For the neighbouring classes, a ChangedSimStatus serialize/deserialize round trip and the "smsto:" string from buildRecipientsUri with its trailing ";" are cheap checks that the renamed calls still do the same work.